When navigating to an editor for a data entry, the code in Navigation picks the editing screen by switching on raw numbers (0 and 1) for the outlay variant and the mileage reimbursement variant. The same literals appear in DayOutlaysActivity. The meaning of each number lives only in comments, so the dispatch is hard to read and easy to get out of step. The wanted outcome is that these switches name the variants they handle, with the same routing behaviour as today.

Right now the outlay branch switches on getOutlayVariant() with case 0 opening OutlayEditingActivity and case 1 casting to MileageReimbursement. A nested switch on the mileage reimbursement variant then sends 0 to MileageReimbursementEditingActivity and 1 to OtherOutlayEditingActivity. Only comments explain what those integers mean, and DayOutlaysActivity.presentOutlay repeats the same 0/1 split for outlays. I want to replace the literals with named constants on the types that own them. I'll use IOutlay.OUTLAY_VARIANT_DEFAULT and IOutlay.OUTLAY_VARIANT_OTHER for the outlay kind, and MileageReimbursement.VARIANT_DEFAULT and MileageReimbursement.VARIANT_OUTLAY for the reimbursement kind. Keeping them on the interfaces and classes means every switch reads from one source. An enum would also work, but it would ripple into the getters, the persistence code and the Parcelable/Serializable code that probably store these as ints, so that is too much for this step.

The constants have to be compile-time int constants, or they won't compile as case labels. Their values must stay 0 and 1, or routing changes silently. DayOutlaysActivity needs the same swap. Other places that compare variants probably still use literals and need a look. The comments that still say "variant 0" and "variant 1" could become stale. The variant-1 cast to MileageReimbursement stays as it is. A test should pin down which activity opens for each pair of outlay variant and reimbursement variant.